The tests get the library directory in two ways. Some use `FileUtils2.getLibraryDir()`, others use `FileUtils`. Tests should rely on a single utility class for the library location, so there is one place that defines where installed books live and the two cannot drift apart.

In this HTML document test, the book fixture is written under `FileUtils2.getLibraryDir()`, in a directory named "htmlwalrus". The file already imports `FileUtils` for other purposes, so it depends on two utility classes. The same `FileUtils2.getLibraryDir()` call appears in the PDF, EPUB, media, IBK, search, stat, content-provider and library tests. I want all of them to ask `FileUtils` for the library directory, presumably after `getLibraryDir` is made available there. I still need to confirm that `FileUtils.getLibraryDir()` exists and returns the same path as before.

Here the change is small. I switch the directory call to `FileUtils` and drop the now-unused `FileUtils2` import. The other tests need the same switch; in most of them the import is replaced rather than just removed. The tests already pin the behaviour. For example, `LibraryTest` compares a started intent's path against `getLibraryDir()`, and the content-provider test checks path traversal relative to it. If these still pass, the location has not moved.